The 2D customize plan screen is now handled by `AllPlansIntroActivity`, and the design detail flow opens it directly. The favourite-response listener for that screen still expects the old `CustomizeTwoDPlanActivity`. It should be wired to the new activity so favourite toggles keep reporting back to the screen that is showing.

Right now `CustomizeTwoDPlanFavouriteListener` keeps a `CustomizeTwoDPlanActivity` and a plan index. On response it calls `handleFavouriteResponse(restResponse, planIndex, false)`. Every other helper for this screen is being moved onto `AllPlansIntroActivity`: the item and article click listeners, the video-assist and articles listeners, the checked listener, the auto-scroll task and `CustomizeResponseListener`. The item click listener builds this listener with its own `AllPlansIntroActivity` field, so the old constructor type no longer fits. The minimal fix is to change the field and constructor type. The callback signature stays as it is, as long as `AllPlansIntroActivity` exposes `handleFavouriteResponse` with the same three arguments. That still needs a check, since some members were renamed (`videos`, `slidePager`, `areaEnteredManually`).

The item click listener now uses this class on the unfavourite path where it used `CustomizeTwoDPlanUnfavouriteListener` before. Both paths therefore pass `false` as the third argument. I should confirm that `handleFavouriteResponse` treats that correctly for an unfavourite response. A test should check that a favourite response and an unfavourite response on a given index each update that item in `AllPlansIntroActivity`.